Opening the order detail screen for an order with no insurance can crash, because the server may send an empty insurance value. An order without insurance should open normally and simply hide the insurance row, so these orders can still be viewed.

In OrderDetailActivity, the insurance block calls Float.valueOf on mOrderDetailModel.getInsuranceMessage().getInsurance() with no check. When the order carries no insurance, the value can be an empty string, and Float.valueOf throws a NumberFormatException while the screen fills in its data. The existing else branch, which sets mInsuranceLayout to GONE, is already the correct outcome for "no insurance". So I only need the empty case to reach that branch. I'll put a TextUtils.isEmpty check ahead of the parse and join the two with a short-circuit &&. That reuses the current hide path and needs no try/catch around the parse.

A null string also passes TextUtils.isEmpty, so null falls to the else branch too. A null insurance message object would still fail, and other non-numeric text would still throw. Whether either can really arrive probably needs a look at the server data. A test should check three cases: an empty insurance value hides the row without crashing, "0" hides it, and a positive value shows "¥" followed by the amount.